Several map-screen problems need fixing. After choosing a different set of vehicles in the tree, the camera keeps framing every vehicle ever shown, not the ones just drawn. Tapping a marker again adds another repeating update loop each time, and the loop outlives the fragment. A vehicle missing from the server response, or one with no engine status, stops the rest of the tree or list from being built. The search field opens to the wrong width. The loading dialog can stay on screen. Stale markers remain in the lookup after a route is cleared.

The camera problem comes from `latLngBoundsBuilder`. It is created once as a field and never recreated. Both the tree-confirm redraw and the live position updates call `include` on it, so the bounds hold every point ever added, and `zoomToBounds` can only widen. The fix is to start a new builder where the tree confirm redraws its markers, right after `markerVehicleMap` is cleared and before the `lastLocations` loop. I will not reset the builder on each live update. That would make the frame jump to a single moving vehicle, while the followed-vehicle logic already handles the camera during movement. The field comment and the live-update comment must be rewritten, because both currently describe the never-reset behaviour. A test should choose all vehicles, then confirm a smaller selection (box 5 leaves three visible markers), and check that the camera target moves to that group. It should not stay centred on the earlier, wider set.

The update loop is started by assigning a new `updateRunnable` and posting it to `handler`. Nothing removes the previous runnable first, so each marker tap adds a parallel loop. Cancelling the old runnable with `handler.removeCallbacks(updateRunnable)` before replacing it keeps a single loop running. The same call belongs in `onDestroy`, so the loop stops when the fragment is destroyed. A test can tap the same marker twice, idle the main looper between the taps, and check that the number of queued messages does not grow.

The tree-copy code looks up each "V" entry with `hashMap.get(str.substring(2))`. The existing comment already says an id missing from the response returns null. The next call then throws, and the catch ends copying for every remaining entry. Skipping that entry with `continue` lets the others copy normally. The `vSub` replacement loop has the same weakness: `replace` can be null, and then `replace.setParent` throws. There I fall back to the existing item, so an entry the response leaves out stays as it is. That is better than dropping it, because `vSub.set` works by index and an empty slot would shift the list. Similarly, `i.getEngineStatus().toString()` in the debug log throws when the status is null. The add to `lastLocations` happens first, but the exception probably still skips the rest of that try block. `String.valueOf` logs "null" without throwing.

The search field is animated to `AppUtils2.dpToPx(screenWidth, context)`. `screenWidth` is probably already in pixels, so converting it again oversizes the field on any density other than 1. Passing `screenWidth` directly fixes the width. I should still confirm how `screenWidth` is measured.

One method ends with a try/catch that swallows the exception, and the loading dialog is never dismissed on that path. Calling `LoadingDialog.hide()` after the catch hides the dialog whether or not the body threw. I need to check that hiding a dialog that is already gone is harmless.

Finally, the two `onConfirm` handlers that follow `clearRoute` set `needsMarkerRefresh` and call `addMarkersToMap`. They leave `markerVehicleMap` holding markers that are no longer on the map. Clearing the map first keeps marker taps from resolving against removed markers. Tests should cover the camera reframing and the queue count; the null-tolerance paths would need a response that omits an id.